The team product activation list formats its row date through a DateUtils helper that other screens no longer use. MyMerchantActivity already formats the same kind of trade date and month with a different helper. This row should use that one too, so dates are converted one way everywhere.

TeamProductActAdapter picks the date by dateType. For 1, it turns the yyyyMMdd trade date into yyyy-MM-dd. For anything else, it turns the yyyyMM trade month into yyyy-MM. Both go through DateUtils.reformatDate. MyMerchantActivity handles the same patterns with DateUtils.convertDateFormat, so two helpers now do one job. I'll switch this adapter to convertDateFormat and keep the same arguments and the same dateType branching. I won't add a local wrapper or keep both helpers, because that keeps the duplication I want gone. Three other adapters are moving their amount formatting to a single helper in the same way.

I haven't checked that convertDateFormat handles bad or null input the way reformatDate does, whether that's falling back, returning empty, or throwing. I need to confirm that before relying on it. After that, I should search for any other callers of reformatDate before anyone removes it. A test should check that 20240305 renders as 2024-03-05 when dateType is 1, and that 202403 renders as 2024-03 otherwise.